The MuPDF reader should keep a user's reading progress when the device uses a language whose decimal separator is a comma, such as German. Nothing checks this today, so a locale-dependent number formatting problem could lose progress without any test failing.

The existing tests open a reader through the open helper, locate views with find, simulate taps with touch, and read the book back from the result intent under BaseActivity.ACTIVITY_BOOK_KEY. None of them run under a non-English locale. If the progress value is turned into text and parsed back anywhere on the way, a German locale would write "25,0" where "25.0" is expected, and the value could be dropped or reset. I want a regression test that runs the MuPDF PDFReadingActivity under German settings and asserts that the progress survives.

I'll use Robolectric's @Config(qualifiers = "de") on this single test, which needs the Config import, instead of calling Locale.setDefault by hand. The qualifier is scoped to the one test and cannot leak into the others. The test reuses the page-turn gesture: a tap at 80% of the ReaderView width, with the y coordinate also taken from the width, at 0.2. It then finishes the activity and expects exactly 25f with zero tolerance, so any rounding or parsing loss shows up as a failure.